Tests that follow a screen started after a server answer must currently call a special waiting variant defined only in the orders test base. Other test classes need that waiting behaviour too. The ordinary follow step should itself wait for the next screen and skip the lock's permission-request intents. This keeps follows reliable across the whole suite.

Right now OrdersBase has waitFollow. It polls the shadow activity until a started intent with a component shows up, drops any component-less intents along the way (the lock's permission requests), and then delegates to AppTest.follow. Plain follow just takes getNextStartedActivity immediately. Any caller outside the orders tests that opens a screen after an asynchronous server answer either races or has to duplicate the loop. Keeping two variants also invites picking the wrong one.

I'm moving the wait-and-skip loop into AppTest.follow and deleting waitFollow. The OrderDetailTest call sites switch to follow. When a screen is already queued, the wait condition holds on the first check, so synchronous callers still work. An intent with no component is now skipped everywhere, which suits follow because it reads getComponent anyway. If nothing starts, the failure probably comes from waitUntil timing out, not from the "nothing started" assert. Tests should confirm that the cancel and pay flows still reach CancelOrderActivity and PayActivity.